The unit list screen needs to filter units by label as well as by type and keyword. It also needs to show each unit type's labels in a form suited to that filter. Today the only tag-list call returns the generic select-type shape, which does not fit the label data the list needs.

Right now `UnitInfoApi` has `getUnitTagList`, which hits `unit/tag-list` and maps each entry to `SelectTypeDataBean`. The new unit list view model works with `UnitLabelTypeBean`. It exposes a `listLabelTypeLiveData` of that type and passes a label's id as `unit_tag_type_id` when it pages through units. That model needs the same endpoint, deserialized into the label bean. I could convert `SelectTypeDataBean` results in the view model, but then the mapping would live in the wrong place. I would also risk dropping fields the label bean expects.

So I am adding a second method, `getUnitLabelList`, on the same `unit/tag-list` GET with the same `@QueryMap ParamHashMap`. Only the response generic changes. `getUnitTagList` stays as it is, so existing callers are unaffected. A test should check that both methods hit the same path and that a sample response parses into `UnitLabelTypeBean` with its id populated. It should also check that a null label sends no `unit_tag_type_id`.